When content is added to a page or form that already has resources, there is no way to get a resource name for a colour space such as an ICCBased array, the way there already is for fonts. Callers need that name to reference the colour space from the content they write.

PageResources can already name a font through nameFont(PDFReference), which calls this.font.nameResource with the existing resources. Forms get names through nameForm, which creates resources if needed via ensureResources. Colour spaces have nothing comparable, so content that needs an ICCBased or similar colour space has no name to use after "cs" or "CS". AnnotationContext is gaining a ColorSpace category for annotation appearances, and page-level content needs the same ability. I am adding a method modelled on nameFont. It calls colorSpace.nameResource(null, ref, resources), which probably reuses an existing entry or adds a new one.

The open question is what to do when this level has no resources. nameFont passes resources through without checking. Creating the dictionary the way nameForm does would quietly change the page's structure. I prefer to throw a PDFException saying there are no resources to name the colour space in, and I document that on the method. Tests should check two things. First, naming the same reference twice gives the same name, and the name ends up under /ColorSpace. Second, a level without resources throws instead of failing with a null pointer.